The download-manager availability check in FileDownloadManager uses unclear local names, a boolean called `b` and an intent called `intent1`, which makes the method harder to read than it should be. The names should say what they hold. The method's behaviour, its dialog and its return value must stay exactly as they are today.

The method isDownloadManagerAvailable reads the enabled setting of the com.android.providers.downloads package. If that setting is one of the disabled states, it builds a dialog whose click handler dismisses itself and tries to open the application details settings for that package. If ActivityNotFoundException is thrown, it falls back to the general app list. In any other state it sets the flag to true and returns it. The logic is fine. The trouble is only readability: `b` says nothing about what it means, and `intent1` suggests a second intent exists. I checked, and within the try block there is only one intent.

I'll rename `b` to `available` and `intent1` to `intent`. That is simpler than restructuring the method, for example by returning early, and it keeps the change small and the behaviour identical. I need to make sure `intent` doesn't shadow or collide with anything in the enclosing scopes, including the fallback in the catch block, and that every use of each variable is updated. This is a pure rename, so no new test is needed. Any existing test should still see false when the provider is disabled and true otherwise.